The request code in this package still builds on the old `evtaria.api` callback types (`ApiCallback`, `ResponseListener`) and on the old `app.device` logger. Callers now expect the shared xiaoya callback interfaces (`IDataCallBack`, `IHttpCallBack`) and the relocated logger. Move the JSON response handler onto those types so it links with the rest of the request pipeline. Its behaviour must not change: it still produces exactly one callback delivery per HTTP result.

Today `JsonResponseHandler` implements `evtaria.api.ResponseListener` and holds an `evtaria.api.ApiCallback`. It hands every outcome to `CommonRequest2.resultDelivery`. On a read or parse failure it logs the raw response string through `app.device.Logger2.log`. Then it delivers one error carrying `HttpClient.defaultErrorCode`, using the exception message or the generic text if that is empty. The surrounding classes are moving to `com.ximalaya.xiaoya.callbacks.IHttpCallBack` and `IDataCallBack`: `ResponseCallback` now stores an `IHttpCallBack` listener, and `ResultDelivery.deliverError`/`deliverSuccess` take `IDataCallBack`. So this handler has to implement the new listener type and carry the new callback type, or the calls that hand it to `ResponseCallback` and `resultDelivery` stop type-checking.

I am changing only the types, the imports and the logger call. I am not adding an adapter between the old and new interfaces, because the neighbouring classes drop the old ones outright. The logger also moves to `app.util.Logger2`, and its method there is probably `debug`, not `log`. I still need to confirm that signature. A test should check that success, empty-message failures and messaged failures each produce exactly one delivery with the same code and text as before.